The screen-to-screen request and result codes are bare numbers repeated across activities. Examples are 2455 and 2456 for country picking, 288 for avatar selection, 0x110 for the camera permission, and 5 and 6 for profile editing. A sender and receiver can drift apart silently. These codes should live in one shared place, and each activity should refer to them by name.

The login screen opens CountryListActivity with the literal 2455. Its onActivityResult checks only whether resultCode equals 2456 and then puts a "+" before the returned countryCode. CountryListActivity finishes with 2456, and InputPhoneActivity repeats both numbers. The same pattern shows up elsewhere: 288 is shared by SelectHeadImgActivity and FamilyCountActivity, and MeActivity keeps a private RESULT_CODE_QRCODE of 6 whose name has nothing to do with profile editing. Nothing ties a sender to its receiver except matching digits. I want named members in a shared Constants class in the config package, such as REQUEST_COUNTRY_CODE and RESULT_COUNTRY_CODE. A per-class private constant would still let two classes disagree.

In this file I only swap the literals and add the import. The behaviour should stay the same, so the constants must keep their current values. The check still ignores requestCode, and I am not changing that here. The comments that cite raw numbers need updating in the other activities too. A check should confirm that picking a country still fills tvCountry with a "+" before the code.